The Egypt deposit screen's binding class exposes the back bar and two of its view stubs under names that no longer match what the layout and the calling code expect. These are `includeBackBar`, `viewErrorLayout` and `viewProblemView`. The layout now uses the ids `viewBackBar`, `viewStubError` and `viewStubProblemInfo`. The binding's public fields and constructor parameters should carry those names, and each layout-specific implementation should refer to them. Until the names agree, code that reaches these views by their current ids won't compile, and the binding stays out of step with its layout.

ActivityDepositEgyptBinding declares public final fields for every view in the layout and fills them from a long protected constructor. Three of them have outdated names: the included ViewBackBarBinding is called includeBackBar, the error stub is viewErrorLayout, and the problem-info stub is viewProblemView. The layout ids have changed to viewBackBar, viewStubError and viewStubProblemInfo, and the binding has to follow. The sibling bindings for the NGN and PKR deposit layouts are being renamed in the same pass. Each gets its own names (stubError, stubProblemInfo, errorStub and so on), so I can't share one set of names across the three. Every class has to match its own layout.

I'll rename the fields, the matching constructor parameters and the assignments together. Parameter order and types don't change, so the positional calls from the subclasses keep working. The plain viewProblem stub and viewDepositLoading keep their names. Their similar spelling is easy to confuse with viewProblemView, so I need to be careful not to touch them.

ActivityDepositEgyptBindingArImpl uses all three names in several places. It calls setContainedBinding and setContainingBinding on them in the constructor. It uses the back bar in invalidateAll, hasPendingBindings and executeBindingsOn. It checks both stubs' getBinding() for null before executing their bindings. All of those references have to move to the new names. The back bar keeps its own dirty flags, but a missed rename there would be a compile error rather than a silent behavior change. Any other Impl variants of this layout, and any activity code that reads these fields, still need a look. A compile of every variant is the main check. After that, a test should inflate the screen, inflate the error and problem-info stubs, and confirm that invalidating the parent rebinds the back bar and the inflated stub bindings.